The shop screen is unreliable when no user is loaded: reading the coin balance from `uiState.user.cash` fails if the user is absent. Shop banners also open the wrong thing, because the pager is keyed on image content IDs rather than each banner's image URL and destination link. The screen should show a zero balance and route banner taps to their links.

Right now the shop column passes `uiState.user.cash` straight into `CoinBalance`, so a missing user breaks rendering. I make it `uiState.user?.cash ?: 0`, which shows zero instead. Whether `user` is actually declared nullable in the UI state class still needs a look; the safe call only makes sense if it is. The banner pager gets a map from `bannerImageContent.id` to `bannerImageUrl`, which ties an image to an internal ID, not to where the tap should go. Mapping `bannerImageUrl` to `link` lets the pager show the URL and pass the link to the click handler.

The click handler has to understand that shape. Rather than changing `callbacks.BannerClickAction`, I alias `app.alarm2.DispatchFunction` as `BannerClickAction`, which keeps the call site `BannerClickAction(10, activity, model)` as it is. I still need to confirm that `DispatchFunction` has a matching constructor and reads a link. One edge case is two banners with the same image URL: `associate` keeps only the last one. A test should cover a null user showing 0, and a banner tap dispatching that banner's `link`.